Several public fields in the map renderer have names that say the wrong thing about what they hold. One called "view min X" is really the screen width and row stride. Two object-data offsets named "kind" and "sort key" actually hold each object's shade and scale. Two slot tables named after tiles track the spare effect and unit objects. A skip flag has a name that says nothing about its job. Please give these fields names that match their use across the renderer, world, battle and unit code, with no change in behaviour.

Here is what these fields do now. viewMinX is set from Game.hudRect[2] next to screenHeight, which comes from hudRect[3]. The blit passes it to drawPixels as the scanline stride, and the pixel pass computes row * viewMinX + col. BattleController halves it to find the horizontal centre. So it is the screen width, not a minimum X. objectKind is the block at objectCapacity * 3 in objectData. The draw code reads it straight into a local called shade, and prepareObjects writes small values to it per model (1, 7, 2, 3, 0), as GameWorld and Unit also do. sortKey, at objectCapacity * 8, defaults to 64 and is read as scale after a shift of 10. The kind-150 branch halves it to 32, the tween code copies it into startScale and endScale, and nothing sorts on it.

The two tables are misnamed too. tileData has 48 entries and tileBuckets has 16. prepareObjects fills them with the indices of the spare objects appended after the map's own objects, and a loader comment already says objectCapacity reserves 48 + 16 spare slots for exactly this. GameWorld takes tileData[slot] as a Missile's objectIndex and uses tileBuckets[i] to flag the objects that back spare units. Neither holds tile data. skipSinistral only guards the loop that draws each leaf's sorted objects after that leaf's faces, so it is an object-drawing skip.

The root issue is naming, not logic. The names point readers at the wrong idea: someone following sortKey expects depth ordering and misses that it is scale, and someone reading viewMinX * row guesses at an offset, not a stride. That is why I want to rename them. I will use screenWidth, objectShade, objectScale, effectObjects, spareUnitObjects and skipObjects, because each matches how the readers already name the value locally (shade, scale, Missile objectIndex, spare units). I considered just adding comments, but the fields are public statics read across several classes, and a comment at the declaration does not help at the use sites. Accessor methods would add indirection to hot draw paths for no gain. A plain rename keeps every access identical.

Scope matters because these are public statics. Every reference in other classes has to follow: GameWorld's missile setup and tween code, BattleController's arrow and charge setup and its HUD centring, and Unit's size and scale writes. Other callers probably exist beyond these, for example wherever skipObjects is toggled or extraStart is used alongside the spare-unit table, so I need a project-wide search rather than trusting the classes I know. I will also update the loader comment that names the two tables, so it doesn't point at names that no longer exist.

Since nothing but identifiers changes, the main risk is a missed reference or a swapped pair. objectShade must stay at objectCapacity * 3 and objectScale at * 8. The 64 default, the 32 override, the 48/16 slot counts and the -1 reset loops in unload must all stay as they are. depthOffset and its comment about objectFlags are untouched. I must not rename screenHeight or change the odd-height check. The byte narrowing on startScale in GameWorld stays too; it is outside this task.

For testing, a clean compile is the first check, since any stale name fails the build. Beyond that, loading a map and comparing rendered frames before and after should give identical output, as should spawning effects and spare units and running a battle with arrows and charges. A useful unit-level check is that after prepareObjects every effectObjects and spareUnitObjects entry points at a slot with scale 64, shade 0 and Z 32.